The MARC-to-JSON conversion in JsonToyController splits each field value into subfields using short, meaningless local names like `temp` and `b`. That makes the parsing hard to follow. The names should say what they hold, and behaviour must stay exactly the same.

For each field row, the loop reads `name` and `value`, splits `value` on the char-31 delimiter, and collects the pieces into a map. When a trimmed piece is longer than one character, its first character is the subfield code and the rest is the content, stored only if `hasChinese` says the code is not Chinese. A trimmed piece of exactly one character goes in under an empty key. The map is then put into `marc` under the field name. The map is called `temp` and the flag `b`, which hides that one is the subfield map and the other says whether the code character is Chinese.

I'm renaming them to `subfields` and `codeIsChinese`. That is a pure rename, and both are locals, so nothing outside the method changes. The odd mix of `sub.trim()` for the key and untrimmed `sub.substring(1)` for the content stays as it is, because changing it would change output. A test would compare the `marc` JSON for a sample record before and after the rename and expect identical output.